The clan-data packet handler still uses the old per-player data API: `PlayerData`, looked up through `PlayerDataHandler.getClientPlayerData()`, with clan accessors named `getClientClanData`/`setClientData`. The clan GUI screens have moved to the renamed player-data API, and this handler must follow. If it does not, the build breaks, or clan info received from the server no longer reaches the data the screens read. Behaviour must stay exactly as it is.

Right now the handler reads a return code and a has-clan flag. It then fetches the local player's data through `PlayerDataHandler.getClientPlayerData()`. When the code is 567 and the player has a clan, it creates a `ClientClan` if none exists and fills in the tag and the other fields. In every other case it clears the clan by calling `setClientData(null)`. The clan screens now read from `PlayerDataRegistry.getLocalPlayerData().getClan()` and check `hasClan()`. So this handler has to write to that same object, or the screens will find no clan, or a stale one.

This is a plain rename: `PlayerCdaData`, `PlayerDataRegistry.getLocalPlayerData()`, `getClan()` and `setClan()`. I am keeping the control flow and the field parsing exactly as they are. I also keep the rule of reusing an existing `ClientClan` rather than replacing it every time, so anything holding a reference keeps seeing updates. `ClientClan`'s constructor still takes the player data object; it probably now expects the new type, and I should confirm that. Other packet handlers that touch clan data probably need the same rename, so I'll search for remaining uses of `PlayerDataHandler`. A test should pin down three things:
- code 567 with the flag set populates `getClan()` on the registry's local data;
- any other code, or the flag false, leaves `getClan()` null;
- a second 567 packet reuses the same instance.